The profile list's search filter calls string helpers with opaque names, f3.j.f0 and f3.j.V. A reader cannot tell that these check for a blank query or do a case-insensitive substring match. The code should use the readable standard Kotlin string functions so the logic is clear and maintainable, with unchanged behaviour.

In ProfileListCoroutine the filter keeps the whole list when the query is blank. Otherwise it keeps each ProfileItem whose label or packageName contains the query, ignoring case. It does this through f3.j.f0 and f3.j.V, whose names say nothing. The comment above the check and the boolean third argument suggest they mean isBlank and contains with ignoreCase. I'll call StringsKt.isBlank and StringsKt.contains directly and import kotlin.text.StringsKt. I'm not writing a local helper because the standard library already provides exactly these semantics.

Other places need the same treatment: DispatchLambda's IPv6 masking and route check, and PendingCrashFilter's startsWith/endsWith. Other callers of the f3 helpers probably exist and still need a look.

The edge cases are a blank or whitespace-only query, which should return all items, and a mixed-case query. A test should pin down that "CHROME" matches a package like com.android.chrome and that "  " keeps every entry.